The speed test screen breaks after its view is recreated, for example when the user navigates away and comes back. The fragment survives, but results and SDK task events no longer reach the screen, so a new test shows nothing. Also, when starting a test fails, the error snackbar appears but listeners are still told a test started. When a test finishes, the panel does not collapse. A recreated view should receive results and events like the first one, a failed start should report only the failure, and the panel should collapse.

Right now the setup code that builds remoteTaskUseCase and the runner also calls remoteTaskUseCase.bind(), attaches a SpeedTestResultListener and calls bindService on the runner. As far as I can tell, onDestroyView unbinds both, and that setup runs only once per fragment. So when the view is destroyed and rebuilt, nothing rebinds, and the new view gets neither task events nor runner results. The fix is to keep creating the use case, factory and runner where they are, but to bind in onCreateView, right after resultLiveData is observed with the view lifecycle owner. That way each bind is paired with the unbind in onDestroyView. I keep the order the existing comment asks for: the listener goes on before bindService so the bound runner cannot deliver a result before anyone is listening. I attach a fresh SpeedTestResultListener for each view rather than reusing one made once, since it holds the fragment and is tied to this view's life. I still need to check that onDestroyView really unbinds both, or calls would pile up.

Two smaller faults sit in the same flow. In the start path, the error branch shows the snackbar and calls resetTest(), then falls through and calls testStateListener's onSpeedTestStarted(). It needs to return after the reset. In the delayed finish block, TestController().collapse() builds a new controller that has nothing to do with the panel on screen, so nothing collapses. It should call the fragment's own testController, null-safely, because the view may already be gone by the time the delayed block runs.

Tests should check three things. After the view is destroyed and recreated, a runner result still reaches the observer. The failed-start path never calls onSpeedTestStarted. The finish path collapses the existing controller.